When a script types into a field by naming its title, the title text itself gets overwritten whenever that title is a plain text view. The field that follows it is left empty. Date pickers are also awkward. The screen dump shows whatever text their inner views hold, not the date they hold, and a picker without an id cannot be named at all.

Typing by a title should fill the field that follows it. Only when no field follows should the named text view itself take the text. A date picker should appear in the dump as its date, and scripts should be able to name it.

Today `type` walks the visible views, topmost window first, and marks `seen` once it meets the view whose id or text matches. Its last condition is `seen && (view instanceof EditText || named && view instanceof TextView)`. So the moment the named view is itself a `TextView`, such as a field's title, it is written to, and the `EditText` after it never gets a turn. In `collect`, a `DatePicker` is treated like any other view group, so its date never appears as one readable line. In `find`, a picker matches only by id.

I want to keep the `EditText` rule (anything at or after the named view) as the only immediate write. A named `TextView` that is not an edit field I only remember, the first one, as a fallback. After the loop I write to that fallback and return true only if there was one. Dropping the named-TextView write entirely would break callers that set a text view's text directly. Keeping it but placing it after the `EditText` check would not help, because the label comes before its field in the walk. A named `EditText` still works as before, since it sets `seen` and matches the `EditText` branch. For pickers, `collect` emits "datePicker: yyyy-mm-dd", padding month and day to two digits and adding one to the zero-based month. It returns without visiting the picker's children. `find` accepts "datePicker" as the name of any `DatePicker`, so type and dump use the same word.

A test should cover several cases:
- Naming a label types into the following edit field and leaves the label's text as it was.
- Naming a lone text view with no field after it sets that view's text.
- An unknown name returns false.
- A picker is dumped as its date, and typing "2024-03-05" into "datePicker" reads back the same way.

The selector ordering in `SelectorType` changes alongside this work. The screen probably relies on those ordinals for the e-mail and phone fields, so that mapping still needs a look.